When a Rester scans the map along the Y axis, the random offset it picks is sized from the horizontal start tile rather than the vertical one. On maps where those differ, the scan starts unevenly or wraps wrongly. Y-direction searches should be bounded by the map's vertical extent.

In Rester, two places pick a random starting offset before walking the tiles along Y. Each one sets range to map.tileYSum - 1 - map.getStartXTile(), then passes it to Tool.getRandomIn(0, range) to get ranStart. The loops that follow start at map.getStartYTile() or map.getStartYTile() + 1 and add ranStart to the index. So the offset range mixes the vertical tile count with the horizontal start. When the X start differs from the Y start, the offset comes out too large or too small for the Y loop. It could even become negative if getStartXTile() is bigger than tileYSum - 1. That looks like a copy error from the matching X-direction code.

The fix is to use getStartYTile() in both Y-direction range calculations, so range covers the span the loop actually walks. I'll leave the X branches alone. I should also check how ii gets wrapped back into range after adding ranStart. A test should use a map whose X and Y start tiles differ, and confirm that every visited Y index stays between getStartYTile() and tileYSum.